The shared drawable and adapter helpers are getting clearer names and a consistent generic order. Round-rect backgrounds should be built through the new descriptive solid-rounded helper. List adapters should take the view-binding type first, then the item type. The car rule dialog must follow along so it keeps compiling and looks the same.

In initView, this dialog gives llBg and rvList rounded backgrounds through GradientUtils.createRoundRect: white with a 15dp radius, and #F9F9F9 with an 8dp radius. Its inner CarShowAdapter extends BaseVbAdapter with the item type RacingCarListBean.CarRet first and ItemGameCarShowBinding second. The shared helpers are being renamed. Round solid backgrounds become createRoundedSolid, and BaseVbAdapter's type parameters now put the binding first. So this class has to switch to the new name and swap its generic arguments. Other dialogs and activities are making the same edits.

I keep the colours and dp2px radii exactly as they are, so only the names change and the look does not. Leaving the generics in the old order would bind the wrong types and stop the file compiling. Any convert override probably already takes the binding first, so only the extends clause should need the swap. A test should confirm that both backgrounds keep their colour and corner radius, and that the car list still binds its rows.